Screens talk to each other through EventBus by posting EventCenter objects that carry bare integer codes such as 7, 46, 80, 87, 2 and 48. A reader cannot tell what a number means, and a typo or a reused value quietly breaks a refresh with no error. The intention-filling screen and its sibling screens should post and check these events by a meaningful name, so the purpose of each code is clear and every sender and receiver refers to the same definition. Behaviour must not change.

Right now the intention screen posts 7 and 46 after any successful save. When the intention is the default, it also saves the expected-job preferences and posts 87 and 80. In onEventComming it reacts to code 2 by casting the data to ReflashAddress and to code 48 by casting it to a String array. Nothing ties these numbers to their meaning. The same values are scattered across the other fill screens, the job fragments, registration and order details, and keeping them consistent depends on people remembering them.

I want named int constants on EventCenter itself, since every sender and receiver already imports that class. A separate holder class would do the same job with one more import, and an enum would change the integer constructor and getEventCode() comparisons everywhere, which is more churn than this needs. The constants have to keep the current values exactly: REFRESH_ME for 7, MY_RESUME for 46, REFRESH_CHIL_JOB for 87, REFRESH_MAIN_JOB for 80, FILL_ADDRESS2 for 2 and FILL_INTENTION for 48. The related screens use FILL_ADDRESS for 1 and ORDER_DETAILS for 10, and because code 2 is distinct from 1, address results still reach the right screen. Any place that still uses a raw literal would keep working. I should still search the project for remaining bare codes, including whatever opens the address picker with 2 and whatever posts 48, so they are converted too and cannot drift.

To test it, I would check that each constant equals its old literal. I would also check that saving a default intention still triggers the job-list reloads, and that returning from address selection still fills the address field.